The background-drawing code in BattleScene is hard to read. A generic local, y2, holds the y of the horizontal band where the rain streaks and the two pillar sprites (sprite 149) are drawn. Each drop's tail also sets up locals that just copy values already computed for the main streak. I want this code easier to follow, with clear names and no redundant locals. What gets drawn must stay exactly the same, pixel for pixel. The same naming cleanup is wanted in the menu slider code, where a handler is misnamed as a toggle.

The method fills the sky up to screenHeight / 3. It then fills a band starting at screenHeight / 4 whose height is spriteHeight(149), and that start value lives in a local called y2. For each drop it draws a main streak of length 10 / dropVX[i] + 1 from dropX[i] / 65536, at y2 + dropY[i], in dropColorA. It then draws a tail of length 10 / dropVX[i] / 4 + 1 in dropColorB. The tail block sets tailX to endX and tailY to y2 + dropY[i], which equals lineY. Both are pure copies.

I'm renaming y2 to bandY everywhere it is used: the band fill, the line y, both pillar draws and the height of the ground fill. For the tail I'll use endX and lineY directly and rename length2 to tailLength. I'm not merging the two length expressions or pulling the repeated spriteHeight(149) call into a local. Those would be extra changes for a naming pass, and I want the arithmetic unchanged, integer division order included. dropVX[i] is still a divisor in both lengths, so any zero-velocity behaviour stays as it is. The sky's y, the colours and the sprite-148 draw stay untouched.

The other change of the same kind is in MenuScreen. applyToggle is really the slider side-effect handler, per its comment. I'm renaming it to applySlider and its y2 parameter to value, and updating both call sites. There is no behaviour change, so a test would render one BattleScene frame with fixed drop arrays and compare it against the current output. Checking that slider slots 4 and 5 still switch save flags 1/2 off at the minimum would cover the menu side.